The view IDs that the POI mission panel binds with ButterKnife follow no common scheme. Some carry a "_button", "_section" or "_slider" suffix, one still uses an old "hotpoint_" prefix, and others such as "altitude_value" and "radius_value" are too generic to show which screen they belong to. The same drift shows up across other views and fragments. The wanted outcome is that every bound ID in the POI mission panel follows one scoped naming scheme, shared with the rest of the app, so layouts and code are easier to search, less likely to collide, and consistent to maintain.

Today PoiMissionView binds thirteen fields through ButterKnife @BindView annotations, including speedSlider, speedValue, the set-POI and manage sections, altitudeValue, radiusValue, and the start, cancel, pause, resume and stop buttons. Their IDs mix styles. Eight carry type suffixes, among them poi_mission_speed_slider and poi_mission_start_button. One uses the stale hotpoint_mission_speed_value prefix. Two are bare and generic, altitude_value and radius_value. The fields themselves are fine. The problem is only the resource names they point to.

I'm renaming the IDs to a consistent scheme rather than leaving them alone. The scheme scopes each ID to its feature, drops widget-type suffixes, and gives a cancel action the name of the action it cancels, as in set_poi_cancel and start_poi_mission_cancel. A container is named _container rather than _section. The same scheme is going into UserMenuFragment, CameraZoomView, FlightInfoView and the other views in this sweep, so keeping PoiMissionView on its old names would leave it the odd one out. The Kotlin property names stay the same, so the rest of the class should need no edits.

Because @BindView refers to R.id constants, the layout XML behind this view has to declare exactly the new IDs. Any other layout or code that refers to the old IDs also needs a look. A mismatch probably fails to compile, since the old R.id constants disappear. If one survives somewhere else, the binding fails at runtime instead. A test should inflate the view and check that all thirteen bound fields resolve, so that every ID matches its layout.